When a device's playback latency is shorter than its processing block, the end of the audio held back in the delay line never gets processed. For example, the sample peak programme meter with a 1000-frame latency and a 3087-frame block ends up with a tone at the very end of the source that never reaches the meter, so the meter misses the last peak. Every held sample should still be flushed through when the source ends, including a partial block's worth.

At end of data, DelayedBlockAudioDataReader pushes zero blocks through the delay so held samples reach processDelayedBlock. It computes the number of extra blocks as delayBufferSize / blockSize with integer division. That matches the comment's 1024-sample delay with a 512 block, which gives two blocks. But any delay smaller than the block gives zero flush blocks, and a delay that isn't a whole multiple of the block loses its remainder. In the meter case, the 1000-frame latency with a 3087-frame block probably truncates to zero, so the last 1000 frames are silently dropped. The fix is to round up with (delayBufferSize + blockSize - 1) / blockSize. Exact multiples keep their count, and the comment can gain the 300-sample example, which now gets one block. Pushing one extra whole block rather than a trimmed partial one reuses the existing loop and block size, and the extra frames are only zeros.

For the test, I'll feed the meter two blocks of silence with a 500 Hz tone at half amplitude in the final 1000 frames. I'll use a FrameObserver whose latency and reader position are both 1000. Then I'll record the largest left peak the visualizer reports and assert it is about 0.755 (the -6 dB reading), within 0.01. Before the rounding fix, that peak should never arrive.